Offline demo mode sometimes fails to open. When a user starts demo mode without a network connection, the loading screen may report that demo mode is not running instead of continuing to the main screen. Other times the progress finishes too early or jumps, because one appliance reporting its finished state more than once is counted as several. Starting offline demo mode should reliably reach the main activity. The loading progress should reflect each appliance exactly once, so the screen resolves only after every appliance has actually finished initializing.

Right now `startDemoWith`, when offline, sends `demoModeController.start(demoAccount)` to the application executor inside an `InterruptibleTask`. It then calls `initializeAppliances` immediately. The existing comment even admits the race: `initializeAppliances` rejects with `DEMO_MODE_NOT_RUNNING` when `DemoModeController.isRunning()` is false, and the start may not have run yet. I'll call `start` synchronously so it completes before the check. Another fix would be to chain initialization after the executor task finishes, and there's no promise or callback for that here. A direct call is simpler. I still need to check that `start` is cheap enough, or at least tolerable, on the calling thread, and that nothing depended on it running off that thread.

The second problem is in the per-appliance update listeners. Each update that signals completion bumps `counter[0]` under `synchronized (counter)`, notifies progress with `counter[0] * stepSize`, and resolves once the count reaches the size. The lock prevents lost counts, but it doesn't stop one appliance from being counted twice if its finished update arrives more than once. Duplicates inflate progress and can resolve the deferred before other appliances are done. I'll keep a synchronized set of appliances already counted. Inside the existing lock, if adding the appliance returns false, the listener returns early. I clear the set at the start of each `initializeAppliances` call so a retry starts fresh. A per-call local set would isolate overlapping calls better. I'm keeping it as a field, though, which assumes initializations don't overlap. I should confirm that. `HomeApplianceModule` also needs sensible equality, and identity is probably fine here.

Tests should pin three things. Offline start reaches `MainActivity` without a `DEMO_MODE_NOT_RUNNING` rejection. A duplicated finished update for one appliance advances progress only once and does not resolve early. Calling initialization a second time counts all appliances again.